The browse screen's view model no longer builds against the shared code it depends on. Text normalization and the proto-to-institution mapping are now extension functions, the portfolio list args live in another package with a different builder, the one-shot event type takes a type parameter, and the base view model emits events through a renamed method. BrowseViewModel should follow these APIs so the project compiles again. Navigation from the browse screen and the browse search results must behave as they do today, including the choice between portfolio details and the institution list.

BrowseViewModel does two jobs. Its navigate methods build fragment args, wrap the bundle in a one-shot event and emit it through sendEvent. Its search method normalizes the query and every screen title with AppFormatUtils.normalizeText, then compares them word by word. navigateToInstitution maps the logged-in user's institutionsList through UserRepository.toInstitution. With zero or one institution it sends a SearchArgs event for portfolio details. With two or more it builds PortfolioArgs.Builder from app.institutions and sends a HomeArgs event.

Each of these now points at something the shared code has changed. Normalization is an extension function called normalizeText in app.input. The institution mapper is an extension called toInstitution inside UserRepository.ProtoMapper. The portfolio list args class is portfoliolist.PortfolioArgs, and its builder is PortfolioListFragmentArgsBuilder. OneShotValue is generic: the event classes I depend on, such as NavigateToFine, now extend OneShotValue<Unit>. The event emitter on the base class is postEvent. ChatViewModel is moving the same way, from sendEvent to postEvent and from ProtoMapper.toInstitution(it) to it.toInstitution(), so I keep this file consistent with it rather than adding local wrappers.

I could keep a small AppFormatUtils-style facade, or alias the old names, as ChatViewModel does with formatDuration. That would keep this file unchanged, but it preserves a layer the rest of the code is dropping. Calling the extensions directly is shorter and matches the other view models, so I do that. The event name is different: I don't know whether postEvent delivers the same way sendEvent did. If it posts asynchronously the way LiveData.postValue does, an event sent from the main thread and read right away would arrive later. I need to check BaseViewModel before I rely on the timing.

OneShotValue being generic affects the local event variable in navigateToInstitution. Its two branches produce SearchArgs and HomeArgs, and I haven't confirmed that they share a type argument. Typing the variable as OneShotValue<*> accepts either branch without guessing a payload type, and postEvent probably takes that type. The branching logic stays the same. A null institutionsList gives a null array, isNullOrEmpty is true, and details open with a null institution. Exactly one institution passes firstOrNull. The `it!!` on each list element stays as well, so a null entry still throws as before. The list builder still receives institutions, null and PaymentSummarySource.BrowsePayments. I need to check that the new builder's parameter order and nullability match.

The other navigate methods change only in how they emit. The license plate path still picks its summary source from isAuthenticated. The BrowseUiState emission still reads the RemoteConfigData cast. Apart from these types and names, nothing in this file changes. The event classes, BaseViewModel and the new packages are outside this file, and I will confirm they compile together.

Tests should pin behaviour rather than names. navigateToInstitution should emit a details event for a user with no institutions, for a null list and for exactly one institution (carrying it). It should emit the list event for two institutions. Each navigate method should emit its expected event type with a bundle. Search over known titles should return the same matches and order as before, which also checks that the extension normalizeText behaves like the old helper, especially for accents and spacing. If postEvent turns out to be asynchronous, these tests need a way to let posted values arrive before they assert.